Several list screens name their backing list after the wrong thing. The coal-extraction list keeps its CoalBooksBean rows in a field called `goods`. Similar copy-paste names appear on the coal item, coal price and system-message screens, such as `goods` and `sales`. Anyone reading the paging code has to check the element type to learn what the list holds. Each field should be named after what it actually contains. Behaviour should not change.

In ExtractCoalAct the field `goods` is a List<CoalBooksBean>. It is handed to ExtractCoalAda in the constructor. On a result it is cleared when `pages == 1`, filled by casting each element of `list` to CoalBooksBean, and passed back through `mAdapter.setList` before `notifyDataSetChanged`. The name is probably left over from copying another screen, and it says nothing about coal books. I'm renaming it to `coalBooks`. I'm keeping it a plain private field rather than wrapping it or changing its type, because the adapter needs the same list instance that the result handler fills, and a rename keeps that exactly. The sibling screens get the same treatment in the same pass so the pattern reads consistently: `bookItems` in ExtractCoalItemAct, `prices` in both coal price activities, `notifications` in SysMsgAct. CoalPriceAct's comment in `fail` also mentions the old field name and needs updating.

Every use of the field has to move together: the declaration, the adapter constructor argument, the clear, the add inside the loop, and the `setList` call. A missed spot would be a compile error, so the compiler catches it. I should still search the file for stray mentions in comments. Nothing changes at runtime. A test, or a quick manual check, only needs to confirm that page 1 still replaces the rows and later pages still append.